The quantity number drawn for AnimatedQuantity on the self-scan screen should be reliably findable in UI tests under the tag "belbetor_text_quantity", named the same way as other components' tags. Nothing checks today that the badge shows the count under that tag.

Today QuantityAnimationContent renders the quantity as a Text whose modifier calls testTagged with a loose TextType marker plus the "belbetor" screen and "quantity" element strings. Tags are probably moving to a single component identity built from a ComponentType and those same two names, and this call site needs to follow. I will wrap the three parts in a ComponentId with ComponentType.TEXT rather than keep the separate-argument form, so the tag comes from the shared identity. Whether the old overload still exists, and what tag string it produced, needs a look. The text, colour, alignment and font-padding style stay as they are.

A Robolectric compose test should pin this down. It builds QuantityAnimationContent with a plain TextStyle and Color.Black, renders quantity 3, and asserts that the node tagged "belbetor_text_quantity" shows "3". That checks both the exact tag string and that the integer is rendered through toString.